The date range picker dialog code in app.ui.common declares its state and composer parameters with opaque types such as g0_2 and n_2. Readers can't tell what these are. Signatures should use the real Compose types so the dialog code is readable and can be used without guessing.

Today DateRangePickerDialogBody takes its state as g0_2 and its composer as n_2. It wraps DateRangePickerContent in a lambda created by c_2.e and casts the result to (n_2, Int) -> Unit. The behaviour is fine, but the names say nothing. Every caller, and the lambda cast, has to repeat those unclear types. I'm renaming the types only. State becomes DateRangePickerState, and composer, the lambda parameter and the cast all become Composer. The skipping check on changed, the group key 1724412142 and the 54, 12582912 and 127 arguments stay exactly as they are.

Changing one file alone would break compilation, because the types have to agree across call sites. DateRangePickerDialog, DateRangePickerContent, both lambda objects and DateRangePickerComposables therefore change in step. The same goes for j_2, which becomes DialogProperties, O_2, which becomes RowScope, and the applier check, which becomes Applier<*>. I'll leave q_2 and c_2 alone for now, since their meaning is less clear. A build plus an existing UI test that opens the dialog and confirms the range should show that nothing changed at runtime.